The calendar-tapping helper in WatchAndAlarmsTest is a private copy of the identical helper in ScreensTest. Both tap the middle of a cell in the calendar's 7-column grid, 40 dp per row. Two copies of the grid geometry can drift apart, and a layout change would then have to be fixed twice. The test suite should keep one shared definition that both tests use, with their behaviour unchanged.

WatchAndAlarmsTest has its own private static tap(View calendar, int column, int row). It computes x as one seventh of the calendar's width times (column + 0.5) and y as 40 dp times (row + 0.5). It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point. The date-picking helper above it calls tap(calendar, cell % 7, 2 + cell / 7). ScreensTest holds the same method, also private, with a comment describing the grid. Nothing is wrong with either copy. The cost is that the duplicated geometry lives in two places and can fall out of step.

I keep the version in ScreensTest, because it is the documented one, and make it public. It has to be public rather than package-private because ScreensTest sits in com.garlefen.smarthome while this test is in a different package. Here I delete the private copy and add a static import of ScreensTest.tap. The MotionEvent import then has no other user in this file, so it goes too. The call site keeps the same name and arguments, so it needs no edit.

Nothing new needs testing. The existing calendar-driven tests in this class should still select the same days. If they do, the shared helper behaves exactly like the copy it replaces.